Recorded videos come out without pictures on some Android devices. Each NV21 camera frame is meant to be cut to the recorder's image size from its top left, turned into a JPEG and stored as a frame record of timestamp, JPEG length and JPEG bytes. On these devices the platform's YUV-to-JPEG path returns no bytes, so each frame record carries an empty picture. When the video and audio files are combined later, there is nothing to show. Frames should produce a real JPEG of the cropped picture on every device, and the file layout and audio handling should stay as they are.

Right now the frame recorder copies at most width × height × 3 / 2 bytes of NV21 from the frame's byte buffer. It wraps them in a YuvImage and calls compressToJpeg with a Rect from the origin to min(imageWidth, width) by min(imageHeight, height), at JPEG_QUALITY, into a ByteArrayOutputStream. It then writes the timestamp, the length and the bytes. On some devices that call leaves the stream empty. The record still gets written, but with length zero, so the failure does not show up until playback. I can't fix the device's encoder, so I need to stop depending on it.

The plan is to switch to Bitmap's JPEG compressor, which is a separate and more reliable path, and do the YUV-to-RGB step myself. For each pixel in the crop I read luma at y * width + x. The interleaved V/U pair sits after the width × height luma plane, at row y / 2 and column x & ~1, so each 2×2 block shares one pair. NV21 stores V before U. I apply BT.601 coefficients, clamp each channel to 0–255 with a small helper, and fill an int ARGB array sized to the crop. Then I build an ARGB_8888 bitmap from it and compress it as JPEG. I prefer this over other fixes. Falling back only when compressToJpeg returns nothing would keep two code paths and still need the converter. Hooking a native converter into the OpenCV image would add a dependency on that path for a small job. A per-pixel Java loop is slower, but frames are small and correctness matters more.

Some edge cases need care. The crop is bounded by min of the image size and the frame size, so the indices stay inside the luma plane. The chroma index stays in range as long as the buffer really holds a full frame. If the buffer is shorter than width × height × 3 / 2, the nv21 array is smaller and could overflow, just as before, so that deserves a look. Odd crop widths are fine because x & ~1 rounds down. The imports change from ImageFormat, Rect and YuvImage to Bitmap and Color, and the class comment should stop saying the frame is compressed directly.

A test should record a known NV21 frame, for example solid colours, then read the record back. It should check that the length is positive and that the decoded JPEG has the cropped dimensions. It should also check that the colours come out roughly right, which catches any U/V swap.